The door bell HD playback screen leaves the intercom, recording and snapshot features in inconsistent states when something fails. If the audio capture loop throws, the intercom stays on with the button still highlighted. A snapshot that throws gives the user no feedback. A failed recording start leaves the screen marked as recording and briefly shows the record UI. Leaving the screen mid-intercom or mid-recording does not shut either down. Failures should be reported, the UI should reflect the real state, and leaving the screen should clean up.

In the intercom audio thread, the catch block around the recording loop is empty. An exception there ends audio capture, but isIntercome stays true, TOCOPlayer.stopIntercom is never called, and intercomImgv stays selected. I want the catch to clear the flag, stop the intercom on mPlayerHandler and deselect the button. That last step has to go through runOnUiThread because this code runs on a background thread. The snapshot path has a similar gap: an InnerException is only printed. It should show the same video_monitor_image_capture_failed toast that the else branch already uses.

For recording, the current code sets isRecording to true and broadcasts START_RECORD before calling TOCOPlayer.startRecord. On a nonzero return it sends STOP_RECORD to undo this, but isRecording stays true. I'd rather broadcast START_RECORD only after startRecord succeeds and reset isRecording on failure. Then the receiver never sees a start/stop pair for a recording that never happened, and the STOP_RECORD compensation is unnecessary. I keep setting isRecording before the call so the existing ordering comment about the timer thread still holds.

In onDestroy, after unregistering the receiver, I'll stop an active intercom and an active recording and clear their flags, then call stopUpdateTimer. This has to happen before the existing player-release logic below, so mPlayerHandler is still valid. Tests should check four things: a thrown exception in the audio loop deselects the button, a failed startRecord sends no broadcast and leaves isRecording false, a snapshot exception shows the toast, and destroying during recording or intercom calls the matching stop.